The splash fragment no longer compiles against the current APIs. The version-check dialog is committed through a call that does not exist, and the cache-invalidation path gets the two data providers without the application context their accessors now need. It should build, and both flows should still work.

In the version-check path, the splash screen builds mVersionCheckDialog and adds it with the child fragment manager under the tag "CustomDialogPermissionFragment". The transaction then ends in `.k()`, which is not a FragmentTransaction method, so the code does not compile. The splash can show this dialog while the fragment may already have saved its state. For that reason I use commitAllowingStateLoss rather than commit, which would throw in that situation. Losing a dialog on state restore is acceptable here, because the check runs again.

In the invalidate-cache branch, BraviTixDataProvider and LantaZoDataProvider are reached through a lowercase `companion` and getInstance() with no arguments. Their accessors probably sit on the Kotlin `Companion` and take a Context now. I pass getApplicationContext(), not the fragment context, so the providers never hold on to a fragment or activity.

The order stays the same: get both providers, clear ProviderRegistry, clear the network cache, then restart the config load. Tests should check that the dialog shows with the expected tag, and that the invalid-cache path runs through to restartConfigLoad without throwing.